The message options menu in group chat cannot reach what it needs from the chat adapter: it reads the chat settings and the message list as plain fields, and the row's position under its own short method name. The adapter should expose these so the menu works again.

Today `GroupChatAdapter` declares `chatSettings` and `messages` as ordinary Kotlin properties, so from Java they exist only as `getChatSettings()`, `getMessages()` and `setMessages()`. The message menu's listener reads them as fields, and it asks `MessageViewHolder` for the row position through a one-letter method whose name is unclear to me. Neither exists, so the listener cannot work. I am not renaming the listener's calls; its names are fixed. Instead I put `@JvmField` on both properties, which is allowed because they are public and not open. I also add a small `f()` on the holder that returns `adapterPosition`. `SpeakersAdapter` gets the same treatment for its bookmark click.

`adapterPosition` can be `NO_POSITION` while a row is being removed. The listener's handling of that still needs a look. `messages` remains the same `ArrayList` reference, so a reassignment from Java should replace what the adapter binds. A test should open the menu on a given row and check that the position and message match. It should also check that a list reassigned from Java is the one the adapter reads.